Sending money to a customer breaks if the transfer screen is recreated, for example after a rotation or another configuration change. The screen is opened from the account picker, and it shows recent recipients. After that, recreating it loses track of which account the user picked. Submitting the transfer then fails instead of reaching the PIN step and a receipt. After recreation the screen should still remember the account the merchant chose, so the transfer goes through with a receipt naming the recipient. A Robolectric test should pin this journey down.

In onViewCreated, DirectFundTransferFragment reads the picked account by casting EotWalletApplication.getTransactionModel() to FundTransfer. It does this before getRecentRecipientsApi runs, because that call replaces the shared model with a RecentRecipientModel. The first creation works. On recreation the fragment runs onViewCreated again, and by then the shared model is no longer a FundTransfer, so the cast fails. Nothing in the fragment saves the alias, so the picked account is lost. There is a second problem: restCallBack is observed with `this` as the owner. A recreated view would then register a second observer on the same LiveData, and that observer outlives the view.

I could try to put the FundTransfer back into the application-wide model. I prefer to keep the fragment's own state in its saved instance state. In onSaveInstanceState I store the account alias and alias type when fundTransfer is set. In onViewCreated I use the shared model only if it is still a FundTransfer. Otherwise, if the bundle has an "accountAlias", I rebuild a FundTransfer from the saved alias and alias type. I should check that the alias type is an Integer that round-trips through putSerializable. I also need to create a fresh MutableLiveData for restCallBack each time the view is created, before the TransactionService is built, and observe it with getViewLifecycleOwner(). That way each view gets one observer and old views drop theirs.

The test opens the account picker with code 91 and picks MERCHANT. It builds the started DirectFundTransferActivity, then waits until the shared model is no longer a FundTransfer, which shows the recent recipients have been stored. Then it recreates the activity, submits 10 to CUSTOMER, waits for the charge and types the PIN. The receipt must name Mary Deng. That checks that the picked account survived and that the callback still reaches the new view.